Both celestial mobs need their anger to wear off cleanly. When a Herald calms down, its client-side animation should go back to idle at normal speed rather than keep the faster pace of its angry walk. A Harbinger that has been hit should stay hostile only for a limited time, roughly the same span as the Herald. After that it should drop its target and stop hurting the player. Without this, the mobs look or act angry long after their anger should be over.

The Herald test already checks that anger lasts between 400 and 800 ticks, and that afterwards the target is null and navigation is done. It does not check what the client copy shows. The animation controller's speed is probably raised for the angry walk and never set back. An idle clip can then play at that pace once the mob calms. A server-side check cannot catch this, because the speed lives on the client copy's GeckoLib controller. So I'll reach the copy through `Host.server.copies`, take manager 0 and the controller named "animation_controller", and read `animationSpeed`. The test should first wait until the drawn animations are just "celestial_herald.idle", then expect exactly 1.0. The entity code that sets the speed still needs a look, so the reset happens whenever the idle clip is chosen, not only when the mob stops moving.

The Harbinger test currently ends after a hit takes the player from 15 to 10 health. I'll extend it to check that the anger ends. Each tick I'll refill the player's health so the mob's attacks can't kill the player and end the test early. I'll wait until the movement speed drops back to the calm 0.1, adding the ticks already spent, and expect a total of 400 to 780. A swing already under way may still land, so I'll allow 5 ticks before the last refill. Then, over 100 more ticks, the Harbinger must have no target and the player must stay at 20. The Harbinger's anger timer and its attack goal probably need the same kind of reset the Herald already has.